In the truth-or-dare round, a player whose gender is not 1 sees the partner's name as "whose turn" on every turn, including her own. The name should follow the turn for both partners: the male turn names the male player and the other turn names the female player. Also, the question request for a category round can pick up a different category if the shared category value changes before the request is sent. It should always ask for the category the round started with. Either bug shows wrong questions or names in a couples' game.

In `loadQuestions`, the `getParams` override reads `Constants.spareCounterD` only when Volley builds the request body. That happens later than the call, on Volley's own schedule. If anything updates that shared static in the meantime, the "cate" request sends the new category and the round loads questions for the wrong one. I'll capture the category in a final local at the top of `loadQuestions` and use it in `getParams`. I'm leaving `spareCounterE` for the "subCate" path as it is, read at build time, so the change stays small. The comment above `getParams` has to be updated to say which value is captured and which is read late.

For the turn label, the gender-1 branch already alternates correctly: on `isDareTurn` it shows the user's own name, otherwise the partner's. The else branch always shows `getPartnerName()`, which is only right on the male turn. I'll keep `isDareTurn` as the male turn and mirror the gender-1 branch: the partner's name on the dare turn, the user's name otherwise. I considered swapping the flag itself, but that would also affect which question list and sign are used. It's better to touch only the label.

The same gender confusion probably affects the result screen, where `CompleteActivity` assigns `score_female` and `score_male` to the two text fields. That condition needs a look alongside this. Tests should check three things, each from both the male and the female account. The turn label should name the right player on each turn. The category posted should be the one in effect when `loadQuestions` was called, even if `spareCounterD` changes before the request is dispatched. And the scores on the result screen should land in the right fields.